The app's web-service calls have fixed server addresses written into each screen. The contraceptive-detail screen posts advice to one fixed host when no city is chosen and to a different fixed host otherwise. Other screens do the same with yet other hosts. Moving the backend or pointing a build at another environment means editing many activities, and the copies can drift apart. All requests should go to one configurable server address, while keeping the existing service paths and method names.

Right now the advice-posting task in ZSYaoDetailActivity builds its SoapRequest from a literal address. It picks the /SwayService/Service.asmx path when the city still equals R.string.default_string, and the bare /Service.asmx path for a real city, and each branch uses its own host. The same pattern of literals shows up in Yaodetail, Yaoresult, ZSYaoResultActivity, ConvenienceService and ScienceKnowledgeDetail, and the hosts do not even match from file to file. I want a single source for the base URL, PrefsUtil.getServer(), with each call site adding only its path. I keep the city branching because the two paths are really different endpoints. Only the host moves into settings. Choosing the host per branch would just hide the hardcoding again.

While I'm in this file, it has to follow the renamed base APIs. ResponseCallback's parse hook is now parseStream, and BaseActivity's layout setter is now setLayout2. The sibling activities get the same renames: parseStream and onResult, build instead of prepare, startRefresh. One edge case needs checking: what getServer returns when nothing is stored. It has to be a scheme-plus-host value with no trailing slash, or the concatenated URLs will break. A test should assert that, for both the default-city and real-city branches, the endpoint is the configured server followed by the expected path, and that the "int" result parsing still returns 0 on empty text.